The pay-info model and its sibling models and request DTOs tag their JSON fields with an annotation whose name and package are unclear, so the field-to-key mapping is hard to read and may not be honored by Gson. They should use Gson's standard field-naming annotation, with the same JSON keys.

Right now PlayPlanPay marks each field with an annotation named `c`, imported from `g.d.c.x.c`. It maps planAmount to "projectAmount", planId to "projectId", projBalance to "planBalance" and projId to "campaignId". Those renames matter because the Java names differ from the server keys. It is unclear whether Gson recognises that annotation. If it doesn't, the fields quietly stay null. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the odd crossovers such as projBalance↔"planBalance". Renaming the fields instead would ripple into callers.

The same swap goes into PlayPlan, PlayPlanMore, PlayPlanPayResult, Project and the request DTOs. OrderRepo's unclear `q` type becomes io.reactivex.Single, because the same cleanup reaches that code. The Double fields stay boxed and null until populated. A test should deserialize JSON that uses these keys and check that each field gets filled. It should also check that serializing writes the same keys back out.